Playlist loading and saving handle errors in a roundabout way: a catch that unions JSON and I/O errors, then an instanceof check to decide whether to wrap or rethrow, plus a separate special case for a missing file. It is hard to read and easy to get wrong. I want simpler error handling with the same behaviour. Every failure should still mark the loader as FAILED and reach the caller as an IOException.

Today the load path has one catch for FileNotFoundException that sets FAILED and rethrows. A second multi-catch for JSONException or IOException sets FAILED, then uses a ternary with instanceof to either rethrow the IOException unchanged or wrap the JSONException in a new IOException. The save path uses the same multi-catch and ternary. The effect is already right: I/O errors pass through untouched and JSON errors get wrapped. The trouble is that the type test does at runtime what separate catch clauses already do.

I'll give each method one catch for IOException that sets FAILED and rethrows, and one for JSONException that sets FAILED and throws a new IOException around it. FileNotFoundException is a subclass of IOException, so its own clause and its import can go, and a missing file still comes through as the same exception object. JSONException and IOException are unrelated, so the order of the two clauses doesn't matter. In save, lastModified and DONE stay after the try block, reached only on success. Tests should check three things. A missing file raises FileNotFoundException and leaves the state FAILED. Malformed JSON raises an IOException whose cause is a JSONException. A failed write rethrows the original IOException.